Custom JPush messages never reach the rest of the app, because the in-process broadcast manager has no way to post an intent to the receivers registered for its action. Components listening for pushed messages should receive them. The caller should also learn whether any receiver was listening.

LocalBroadcastManager already keeps `receiversByAction` and `receiverFilters`, a `pendingBroadcasts` queue, and `executePendingBroadcasts`, which loops until the queue is empty. Nothing public puts work on that queue, though, so `PushMessageReceiver.handleCustomMessage` has nothing to call. I'll add `sendBroadcast(Intent)`. Under the `receiverFilters` lock, it looks up the records for the intent's action and returns false if there are none. Otherwise it queues a `BroadcastRecord` holding a copy of that list, so later register or unregister calls don't change who this broadcast reaches. Delivery is left to the new `BroadcastHandler` on its looper, not done inline on the calling thread. I post `MSG_EXEC_PENDING_BROADCASTS` only when none is already pending, because one pass drains everything queued.

Matching is by action only. Any further filter checks, such as data or category, would have to happen in `executePendingBroadcasts`, and I still need to look at whether it does. A test should pin down three things: false when no receiver is registered, delivery only after the looper runs, and a single handler message for several quick sends.